The builders in com.dalmeria.sdk.proto take their unknown-field set as a type called K2. That name gives no hint of what the parameter holds, so a reader of ProfileBuilder, SizeBuilder, DetailBuilder and the other builders has to dig through proto2 to learn it. The type, and every builder that overrides a, b and d with it, should carry a name that says it is the message's unknown-field set.

Each builder overrides three methods from z1 that take this type. Here, b and d assign the argument to the field this.b, call o(), and return this. a instead forwards to c() and casts the result to the concrete builder. The comment in ProfileBuilder describes this split, but it names K2 twice, so it tells a reader nothing about what is being stored. The behaviour is fine. The only problem is that the name is opaque. The type is renamed to UnknownFieldSet in com.dalmeria.sdk.proto2, and I use that name across the package instead of adding a comment at each site. Renaming the type itself also keeps the overrides matching z1's signatures.

This is a pure rename, so no method bodies change. Only the import, the parameter types and the comment's wording change. Every builder that imports K2 has to move together, or it stops compiling. The declaration in proto2 and z1's abstract signatures probably need to be checked too, along with any remaining references elsewhere. A full build shows whether anything was missed. Existing builder tests should still pass, with the unknown fields set through b or d still read back unchanged.